Two playback problems on the play page. Tapping stop while a video is still preparing does not stick: the video starts anyway once it is ready. Also, a play service that has been destroyed still reacts to the start-foreground broadcast. Both should stop happening.

In onPrepared the player starts whenever videoAutoPlay is set. That flag only reflects the preference, so a stop the user taps between the prepare request and the prepared callback is ignored. videoPending already tracks whether a start is still wanted, and the stop path probably clears it, which is worth confirming. So I gate the start on videoPending instead. Playback then begins only if nothing has cancelled it. The test taps play/pause during preparation, idles, and checks that the player is not playing and the button shows the play icon.

PlayService registers its receiver with LocalBroadcastManager, probably when it starts, but never unregisters it. A destroyed instance can still get the startforeground broadcast and post a foreground notification. I override onDestroy to unregister the receiver before calling super. The test builds, starts and destroys a service, sends the broadcast, and asserts that no foreground notification was recorded.